The StartApp harness drives the app through a scripted sequence of remote key presses, then prints the screen's text and saves a screenshot. It does not cover two things. When the app starts its recording service, nothing in the harness runs it, so any script that exercises recording stalls partway. When a second window is open, such as the player's popups, only one root's text gets printed, so whatever that window shows never appears in the output. The harness should act the way a device would: run the services the app starts, and report the text of every window on screen.

Today each step of the script presses a key and then waits for Compose to go idle. After the last step, the text dump reads a single semantics node from `rule.onRoot(useUnmergedTree = true)`. Robolectric does not run services by itself. It only records the start intents, in the application's shadow as `nextStartedService`, so the recording service the app starts never gets created. And once a popup window exists, one root is not the whole screen. The existing comment on the screenshot already says that a second window is a possibility.

For the text, I'll fetch every node that matches `isRoot()` in the unmerged tree and print each one's text. The screenshot stays on `onRoot()` inside its `runCatching`, because that comment says capturing over a second window can fail. For services, after every step's `waitForIdle` I drain the queued start intents. For each intent I look up the component's class name and, when no controller is kept for that class, build the service with `Robolectric.buildService(...).create()`, keeping its controller in a map keyed by that class name. Each later intent for the same class gets delivered through `withIntent(intent).startCommand(0, 1)`. That matches the system's rule of one instance per class, so repeated record or stop commands reach the same service. The edge case is a service that has called `stopSelf`. I check `isStoppedBySelf` on its shadow, and if it is set I drop the old controller so the next start creates a fresh instance. I don't call destroy on the stopped one. It simply gets replaced, which is probably fine for a harness.

I read `intent.component!!` on the assumption that the app starts its services with explicit intents, and the loop ends when the queue is empty. A script that starts a recording, and then stops and restarts it, should pin down that the service runs, that it is recreated after stopping itself, and that text from a popup window appears in the printed output.